The "send to notes" action no longer finds students' stored records. Classes now identify each student by first name, last name and student ID, but this listener still looks records up by last name, first name and middle name. Exported text can therefore come out with blank email columns, or drop columns that should appear. The lookup should use the same student identity as the rest of the app, so that stored emails show up again.

Right now `SendToNotesListener` builds its lookup from "year", `currentYear`, `classLastNames`, `classFirstNames` and `classMiddleNames`. `appendPrefSplit` probably joins the builder and the last argument into one prefs key, reads the value (falling back to the blank default record) and splits it on commas. The code does this in two places. The first pass decides which email columns exist by checking whether fields 3, 8 and so on are non-empty. The second pass builds the text, one row per student. The student arrays in `ManageStudentList` are being reshaped to `classFirstNames`, `classLastNames` and `classStudentIds`, and there is no middle-name array any more. So this key has to become year + first + last + student ID in both passes. Otherwise every lookup misses, quietly returns the default, and the code reports no emails at all.

I could pull the key building into a shared helper. But the share and export listeners both build the same key inline, and I'd rather keep them textually identical than refactor one of them alone. The default string and the field indices stay as they are. I should check whether `classStudentIds[i]` can be null for a student with no ID, because that would add "null" to the key. A test should store a record under year + first + last + ID with an email in field 3, and check that the column and the value show up. It should also check that a student with no stored record yields blank fields and does not crash.